The no-sync card's body text can collapse to zero visible lines when it is short. A body of one line gives 0.4, which rounds to 0, so nothing shows until the user expands the card. The collapsed card should always show at least one line of text.

In onLayoutReady I compute the collapsed height as noSyncBody.lineCount times 0.4, rounded with roundToInt, and assign it to noSyncBody.maxLines. That works for longer bodies: 10 lines give 4 and 7 give 3. For a single line, 0.4 rounds to 0, so maxLines becomes 0 and the body vanishes. Only the chevron is left, with no text to show what the card is about.

I keep the 40% rule and clamp the result with coerceAtLeast(1), and I update the comment to state the minimum. Rounding up with ceil would also avoid zero, but it changes the rounding the comment promises, such as 6 lines giving 3 instead of 2. A lineCount of 0 will now give maxLines 1, which is harmless for an empty body. A test should check that 1 line collapses to 1, and that 10 and 7 still collapse to 4 and 3.